The SendKit event handler factory builds a Clearcut logger for "SENDKIT" and then throws it away. The handler it returns never receives that logger, so PeopleKit analytics events have nowhere to go. The handler should log through the logger the factory configures.

Right now the factory creates a ClearcutLogger$Builder with the context and the "SENDKIT" log source. It sets the builder's complianceDataProvider to PeopleKitComplianceDataProvider.INSTANCE and calls build(), but discards the result. It then adds a PeopleKitEventHandler constructed from the context alone. So the configured logger, including its compliance provider, never reaches the handler. I keep the built ClearcutLogger in a local and pass it into the handler's constructor alongside the context. That needs PeopleKitEventHandler to accept the logger, so its constructor has to change too. Any other callers of the old one-argument constructor still need a look. I prefer injecting the logger over having the handler build its own Clearcut logger, because this way the compliance setup stays in one place and the handler can be given a different logger in tests.

The returned set is still new on every call and still holds exactly one handler. The leftover `new HashMap()` has no effect, and I leave it alone. The picker test is moving off its no-op logger toward a real PeopleKitLoggerImpl over AnalyticsLoggerImpl and event handlers, presumably built with a ClearcutLogger$Builder. A test should check that the handler the factory returns holds a logger built for "SENDKIT", and that it is the same instance the builder produced.